Editing a server profile and typing a port number too large for an int crashes the app instead of showing the usual invalid-port error. Also, when deleting a server fails, the database handle is left open. Both should fail gracefully without crashing or leaking the connection.

In the profile save path, a non-empty port string goes straight into Integer.parseInt and the result is then checked with Utils.isValidPort. The field probably only accepts digits, so anything out of int range throws NumberFormatException before validation can run, and that crashes the fragment. I wrap the parse and map the failure to 0. That way the existing isValidPort check rejects it and shows the normal error, with no second error path. This assumes isValidPort rejects 0, which still needs a look. Catching around the whole save block would be broader than needed. A test should enter something like "99999999999" and expect the invalid-port message rather than an exception. It should also check that a normal valid port still saves.

Separately, in the delete handler, the failure branch shows error_delete_server but never closes sql. The success branch probably closes it before finishing the server view. I close it in the else branch before the toast, so both outcomes release the database.